The Blinker that makes the current time blink while playback is paused goes by different misleading names across the audio activities: progressIndicator, progressTimer, seekHelper. In a few places the start and stop helpers are named the opposite of what they do. I want names that describe the time-blinking behaviour and read the same in every activity, so this code is easier to follow.

In Audio60410 the Blinker field is called progressIndicator. It only blinks timeCurrentView while playback is paused, so the name suggests a progress bar that doesn't exist. The sibling activities are worse. Audio76418 has startProgressTimer actually stopping the blinker and stopProgressTimer starting it. Audio60911 and Audio60910 use startProgress/pauseProgress and startProgressIndicator/stopProgressIndicator. I'll rename the field to timeBlinker everywhere and name the helpers stopBlinking and startBlinking by what they do, so the behaviour can be read straight off the name. In this file stopBlinking already has the right name, so only the field changes.

This is a pure rename, and behaviour must stay identical. stopBlinking still needs both the blinker and the view to be non-null, and still forces the view back to VISIBLE. Since the field is package-visible, every outside reference has to follow: Audio60410AudioServiceConnection, Audio60410AudioServiceReceiver and Audio60410PlaylistManagerReceiver. Anything else that touches it still needs a look. A compile plus a check that pausing still blinks and resuming shows steady time is enough.